The broadcast receiver that turns sensor actions into service calls no longer lines up with the sensor service and the data store it depends on. Those classes now name their operations for what they actually do: reconnecting one sensor or a group of sensors, disconnecting everything, moving a sensor into its connecting state, and looking a sensor up. The receiver still uses the old, misleading calls. It needs to drive the same operations through the current service and data-store API, and every action must behave as it does today: connect, disconnect, group monitoring, and Bluetooth on/off.

Right now the receiver routes each action to a service method whose name hides its purpose. The group-monitor action passes the monitor id to getConnectedSensors. That name reads like a query, but the service uses the id to pick a group of sensor ids and reconnect each one. The disconnect-all action and the Bluetooth state handling call disconnect2 with a boolean. State 13 shows a notification and then calls disconnect2(true). State 12 calls disconnect2(false) and then connectDevices. The device-connect action looks the sensor up through DataStore.getSensor and switches on its communication type. Types 4, 5 and 1 call startClient, type 2 calls startDiscovery, and any other type does nothing. The device-disconnect action, which MonitorReadingReceiver sends after a one-shot reading, calls onReconnect.

SensorService already has a synchronized reconnectDevice that decides, from the sensor's active flag and communication type, how to reconnect. I'll make it package-private and call it directly instead of going through onReconnect, so there is one reconnect path. The data-store lookup moves to getSensor2 across the service and MonitorReadingReceiver, so this receiver has to follow for its two lookups. The group reconnect and the disconnect-all call move to their descriptive names, with the same group id and the same boolean arguments, and connectDevices, startDiscovery, checkNoConnection and disconnectAllSensors stay as they are.

The connect path is where I have to be careful. I want to go through the service's state transition, setState(1, sensor), for types 4, 5 and 1 rather than a separate client starter. I still need to confirm that entering state 1 does what startClient did, including for type 4. The type-2 discovery branch and the silent fall-through for other types stay unchanged. I'm not adding any new guard for a missing sensor id or null extras, because getSensor2 probably behaves like the old lookup there, though that needs a check. Since reconnectDevice is synchronized and is now reached from the broadcast thread, I'll check that it doesn't deadlock against the service's other synchronized paths.

A test should pin down the dispatch. The group action reconnects the group for the id it was given. For device-connect, type 2 starts discovery, types 1, 4 and 5 enter state 1 with that sensor, and any other type does nothing. Device-disconnect reconnects the looked-up sensor. For Bluetooth state, 13 notifies and then disconnects with true, and 12 disconnects with false and only then reconnects. Disconnect-all disconnects with true and then calls checkNoConnection.